In the deco thumbnail loop of PhotoEditor, the current ThumbItem is held in a variable named `es`, which says nothing about what it is. It should have a descriptive name so the click handler that loads the overlay reads clearly.

The loop over decoItems takes each ThumbItem into a local called `es`. That local is later read inside a nested listener, where ResMgr.getBitmapPath(es.path, 1) loads the overlay. If the result is non-null it goes to editorView.setDecoBitmap. The name `es` is unclear, and where it is read, deep inside the handler, it is hard to tell that it is the thumb item for this iteration. I am renaming it to `item`, which matches the type and the nearby comment that talks about "the item's overlay".

This is only a rename, so behaviour stays the same. The variable is still captured per iteration the same way. The null check still leaves the current deco bitmap alone. Before choosing the name, I need to confirm that no other local called `item` is in scope in that block or in the anonymous listener, because a clash would shadow it or fail to compile. I also need to replace every use of `es` in the loop body. No new test is needed beyond checking that the overlay still loads when a deco thumbnail is tapped.